Request parameters that don't need a logged-in user are built in several slightly different ways. Some places copy the common-params-plus-apitype setup by hand. The message-config and real-name queries build their own maps with only app_id and time. As a result, requests can disagree on which common fields they carry. All request builders should produce the same base parameter set from one place.

Right now UserActivity has a static params(context, apitype) helper. It creates a HashMap, calls SignUtil.addCommonParams with the current time in seconds and an empty string, and then puts apitype. The register and register_phone flows use it. ConfigParamsBuilder.getConfigParams and RequestParamBuilder.buildLoginParams repeat the same three lines inline. SdkConfig.requestMsgConfig is different: it puts only apitype, app_id and time, with no addCommonParams. AntiAddictionUtil does the same, plus user_id. SignUtil already has userParams, which builds the common params plus apitype and user_id. So the logic I need already lives there, it just isn't reusable without user_id.

I'll split SignUtil.userParams. A new commonParams(context, apitype) will hold the map creation, addCommonParams and apitype. userParams will then call it and add user_id. UserActivity's helper goes away, and its callers use SignUtil.commonParams instead. I'm not keeping the helper as a thin wrapper because it belongs next to signing, not in an Activity. The other builders switch as well, and AntiAddictionUtil moves to userParams. The unused HashMap imports go in each file. One edge case: msg_config and realname_query will now send whatever addCommonParams adds, not just app_id and time. The server probably accepts extra signed fields, but that needs a check. A test should assert that each builder's map includes the common fields and apitype, with user_id only for user requests, and that the sign is computed after the business fields are added.